When a picked clip is dropped, the media grid on the page where it was picked should stop showing that item as selected. The other visible picks on that page should redraw with their new numbers. Right now the code that does this does not line up with the media page it works against. It asks for the page's grid, its page index and the shared clip list in ways the page does not offer, and it reads grid items in a way that suits paged data poorly. Picks and their numbering need to stay in step across the pager.

The updater takes the removed pick's record and does two things. If the record's page is the current one, it clears `selected` on the adapter item at `holderPosition` and notifies that one position. It first checks the position against `getItemCount()`, since the stored index can be past the end of the current items. It then walks every record in the clip list's `positions`. It notifies each one that is on the current page, has a `number` at or above the removed one, and lies between the first and last visible grid positions, inclusive at both ends.

The logic is sound. What fails is the plumbing around it. The owner is now a page fragment. It exposes the grid as `getRecyclerView()`, which Kotlin reads as the property `recyclerView`. Its page index is `currentIndex()`, which comes from the "page" argument that `MediaPagerAdapter` sets. The shared `ClipListViewModel` is reached through the lazy `clipList`, so `.value` still works.

The visible range should come from the named `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` calls on `GridLayoutManager`. The grid is fed `PagingData`, so I read items with `peek` rather than `getItem`. As I understand paging, `peek` does not trigger a load just because the updater looked at a position. It returns an untyped item, so I cast it to `MediaItem2?` and keep the null check for slots that have not loaded.

Some cases need care. If no rows are visible, the two visible-position calls probably return -1 and nothing is redrawn, which is fine. A record from another page must not touch this page's adapter. `range` is still force-unwrapped.

A test should pin down the example in the comment. With `record.number` 3, visible records numbered 3 and 5 on the current page are redrawn. Record 2, records on other pages, and off-screen records are not. The test should also check that the item's `selected` flag is cleared only when the stored position is in range and the page matches.